The waitlist-removal failure callback on the legend schedule details screen no longer matches the screen and logging APIs that its sibling callbacks now use. It still calls the old auth-error checks, the old event-field method, the old item-details logging helper and `scheduleId`. It also imports the view-inflater helper from its old package and calls that helper's old error-finishing method. The callback should build against the consolidated APIs and keep the same behaviour. On error code 1013 it should start session handling once, always show the error, and log a failure event with the same fields.

When removal fails, this callback hides progress on the schedule details screen. If the code is 1013 and auth handling is not already under way, it starts that handling through `isAuthErrorHandled` and `handleAuthError`. It then always shows the error and builds a Kinesis event log. The log gets `eventType`, `sourceId` and `bookingId`. With a loaded item that has an id, `sourceId` is that id, plus the item's schedule fields through `addScheduleLogFields`. Otherwise `sourceId` falls back to `scheduleId`. The log is closed through `ViewInflater.finishErrorLog`. Each callback used to spell these operations differently: `putEventField`, `add`, `addEventAttribute`, `handleSessionError`, `startLoginFlow`. The related callbacks and tasks are moving to one vocabulary, so this file has to follow.

I am mapping each call one-for-one rather than adding adapters or keeping the old names as aliases on the screen. Aliases would keep the drift the consolidation removes. The session check becomes `isSessionDialogShown` with `showSessionExpired`, as in `ReserveItemCallback` and `ScheduleItemListener`. Event fields go through `put`, item fields through `addItemDetailsToLog`, and the fallback id comes from `fallbackSourceId`, as `RemoveWaitListSuccessTask` already does. The `ViewInflater` import moves to `helpers`, and the final call becomes `logError`. The order of the steps does not change. The comment above that call still names `finishErrorLog`, so it is probably worth updating too.

Other callers of the old screen methods, the old `ViewInflater` location and the old log methods still need a look. A test should check the 1013 path both when the session dialog is already shown and when it is not. It should also cover both `sourceId` branches, and assert that the error is shown and logged either way. A case with no loaded item would reach `getReservationId` on a null `scheduleItem`. That dereference needs its own look.